In LoadBalancingVM, the subscribe callbacks for the get and post load-balancing calls take parameters named t1 and t2. Those names say nothing about what each one holds, so the code is hard to read and easy to misuse. They should say plainly which is the response and which is the error, with no change in behaviour.

Both load-balancing calls in this view model, getLoadBalancingAPI and postLoadBalancingAPI, subscribe on a new thread and observe on the UI scheduler. Each then passes its two lambda parameters, t1 and t2, straight into onGetLBResponse or onPostLBResponse. Because the lambda takes two arguments, this is probably a single-style subscribe where the first value is the result and the second is the error. The generic names hide that, and a reader has to look at the handler signatures to know which is which. Naming them responseModel and throwable makes the success and error roles plain where they are used.

I keep this a rename only and leave the call structure, schedulers and argument order as they are. Switching to separate onSuccess and onError lambdas would change how the handlers are called, which is more than this needs. There is no behaviour to test. The build compiling and the existing handler calls staying the same is enough.